On the favorites screen, when a network request fails, nothing happens. This covers fetching a favorite question's details and deleting a favorite. The user gets no feedback and nothing is logged, so failures look like the app ignoring taps. Failed requests should show a short toast and log the error. Fetch failures should say "网络连接异常" and delete failures should say "删除失败".

In FavoritePresenter, two JSONObjectCallback handlers have empty onError bodies. One is the request near line 70, which reads as the fetch path, and the other is the delete request. When either fails, the exception is dropped silently. The user sees no change and no trace ends up in the log. I want each failure both logged and shown to the user. I'll add a small private helper that calls Log.e with TAG, the message and the exception, then shows the message through ToastManager.showText. Each onError will call it with the right text. I'm not sure which thread the callback runs on, so I'll post the toast through mAty.runOnUiThread to stay safe. Because mAty is already cast to FavoriteActivity in the constructor, it's available as the context.

I'm deliberately not routing errors through mListener. The listener interface probably has no error method, and I'd rather not widen it just for this. Leaving the success paths alone also keeps this change narrow. The delete success handler still only logs the response, and that stays as it is. A test should simulate a failing request on each path. It should check that the matching toast appears and that Log.e receives the exception.